The SDK manager no longer builds against the current lcore and SDK libraries. Its calls to the reporting, event tracking, preference and environment helpers, and its import of the exit callback, do not match how those libraries expose them now. The manager needs to compile again and report the same events, timings and errors as before. Separately, when initialization fails before any dispatcher has been set up, the failure path crashes instead of telling the game. The game's init callback should always receive the SDK-load-failed error, whether or not a dispatcher exists.

The manager talks to several lcore helpers as if they were Kotlin objects with default arguments. It calls ReportManager.reportEvent with a null map or with only an event id. It calls EventTracker.reportSdkInitTime with three arguments and reportErrorMessage with none. It calls GcPreferenceStore and EnvironmentUtils members directly on the type. The current libraries reach these through a singleton field instead: INSTANCE on ReportManager, GcPreferenceStore and EnvironmentUtils, and instance on EventTracker. A Java caller in another class already uses GcPreferenceStore.INSTANCE. ExitCallback has also moved into the sdk.callback package, and the new local dispatcher imports it from there. None of the short forms resolve, so the file does not compile.

I am going through each call site and naming the singleton explicitly. Since the Kotlin default parameters no longer exist, every argument has to be written out. For reportSdkInitTime on success paths I pass 0 and null as the error code and message, the values the failure path already fills with real data. The bare reportErrorMessage becomes reportErrorMessage(0, null). Where reportEvent was given null for its params, I pass an empty LinkedHashMap, because the map parameter probably is not nullable on this side. An empty map carries no entries, just as null did. The single-argument reportEvent("8812001807") gets an empty map and false. I think false was the implicit third argument, but I want to check ReportManager to confirm it. The other event ids keep true.

I could have added Kotlin wrapper objects with default arguments so the call sites stay unchanged. That would create a second API surface to keep in step with lcore. Other callers, including the Java code around the sign check, already use the INSTANCE form, so matching it keeps everything consistent.

The second problem is in initSdk. When the dispatcher is not ready, the posted Runnable calls dispatcher.initFailure() before initCallback.onFailure. The dispatcher is a lateinit property. If neither the plugin dispatcher nor the local fallback ever assigned it, reading it throws before the game's callback runs. The SDK_LOAD_FAILED report after it is lost as well, so the game never learns that init failed. I am guarding the call with this@GCJointSdkManager::dispatcher.isInitialized. An existing dispatcher is still told about the failure, and the callback and the "1"/"11" timing report always run. I am not moving the onFailure call ahead of initFailure, so the order stays as it is when a dispatcher exists.

Other places also read dispatcher directly, such as the isLoginState checks on the pay paths. I am leaving those alone for now, since they run after a successful init. They may still deserve a look later. The pay-result reports keep their arguments exactly. The onFail path still reports exception?.errorCode.toString(), which produces the text "null" when the exception is null, as the comment there says. The reportErrorFrom codes "80014" and "0" stay the same.

A test should first confirm that the module compiles against the current lcore. The most important runtime check is initSdk with no dispatcher ready and none ever assigned. It should call initCallback.onFailure with ErrorCode.SDK_LOAD_FAILED.code and message and not throw. Beyond that, tests should confirm that the 8812000007, 8812001826 and 8812001807 events go out with empty maps rather than null. They should also confirm that the "10", "11" and "13" timing reports on success carry 0 and null, and that the "1" or "2" tag still follows dispatcherInitFailed.